The work list adapter talks to the image loader through names whose meaning is unclear (d_2, e_2, f.a() and chained calls like .a/.b/.c/.d), so nobody can tell which placeholder, cache or scaling setting each call sets. The adapter should use the loader's readable, documented names for building display options and showing an image. Image rows must keep the same placeholders, scaling, caching and EXIF handling, so the code becomes easier to maintain without any change in behaviour.

Today createOptions builds an e_2 into a d_2. It sets R.drawable.pic three times through .a, .b and .c, then calls .a(ImageScaleType.IN_SAMPLE_INT), .b(true), .c(true), .d(true), and a final .a(). For rows of type 1 the adapter passes the result to f.a().a("file://" + filename, holder.typeImage, ...). I read these as the loading, empty-URI and failure placeholders, the scale type, memory caching, disk caching, EXIF handling, build, and then getInstance and displayImage. I'll swap each one for its DisplayImageOptions.Builder or ImageLoader equivalent one for one. Disk caching stays on here, even though the grid adapters turn it off, because changing behaviour is not the goal. I'll also leave the rebuild-on-every-call shape of createOptions alone, so this stays a rename only.

This has to land together with the other users of the loader. VideoGridAdapter, ImageGridAdapter and ImageDisplayHelper move to the same names, and ImageGridAdapter's constructors now take an ImageLoader. Any caller that hands it the loader probably needs a look too, or the build breaks on mismatched types. A check should confirm that the options built here still have pic as all three placeholders, IN_SAMPLE_INT, both caches on and EXIF on. It should also confirm that type-1 rows still load from the file:// path into typeImage, while the video branch keeps using its static resource.